The server list fetcher has two faults. First, it opens a network connection on each periodic refresh and in the in-game info request, but never closes it. Over a long session that leaks sockets and file handles every 30 seconds. Second, if a refresh throws an unchecked exception, the scheduled task dies without a trace and the server list stops updating for good. Connections should always be released, even on errors, and the periodic refresh should keep running after a failure, with the error logged.

The class schedules a task every 30 seconds that calls refreshTree(). When the condition on WoRTa.NTeDI().NTeDI_3() holds, refreshTree opens a java.net.Socket to the configured host and port and reads the list through a BufferedReader with Cp1252. sendIgRequest does the same with a 5000 ms read timeout. Both catch checked exceptions and log them, but neither ever closes the socket. Every refresh that connects, whether it then succeeds or fails, therefore leaves a connection open until garbage collection. Separately, a ScheduledExecutorService suppresses all later runs of a task once it throws. So any RuntimeException escaping refreshTree silently ends the refresh cycle.

For the leak, I'll hoist the socket declaration above the try, starting it at null, and close it in a finally block. Closing the reader would also close the socket, but only on paths where the reader was created. A finally on the socket itself covers failures between connecting and building the reader. Try-with-resources would fit too, but the existing catch blocks and the else branch are already set up around a plain try. A small static closeSocket helper shared by both methods keeps the null check and the IOException handling from close() in one place, and it logs rather than throws. For the scheduler, I'll wrap the refreshTree call in the Runnable with a catch for RuntimeException that logs the error. Errors are still allowed to propagate.

A test should check that the socket is closed after a normal read, after an IOException mid-read, and when construction fails (nothing to close). It should also check that a RuntimeException in refreshTree doesn't stop later scheduled runs.